On the points-conversion list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. When a later page arrives empty, the list is not redrawn. Failures should stop the indicator and keep paging consistent, and the list should always reflect its current contents.

Right now onError in My_Integral_conversionFragment is empty, so when the request with whichApi 84 fails, refreshLayout never finishes. The page counter also stays advanced, which means the next load-more would skip a page. I handle only api 84 there. If page isn't 1, I step page back by one and call finishLoadMore(false) so the footer shows a failure and a retry fetches the same page. Otherwise I call the existing finishRefresh helper. I'm not touching other api ids, since I can't tell how they should react.

In the success path, notifyDataSetChanged only runs when data.size() != 0. The code before that point probably clears conversionList on a refresh, so an empty first page would leave stale rows on screen. Moving the notify outside the size check fixes that. A test should cover an error on page 1 versus page 2, including the rollback of page, and an empty refresh result clearing the list.